Adding a new position to an order does not work reliably. The "new entry" action checks whether the order is ready by looking at a position count, and it reaches into the owning panel and the article dialog through members that do not match what those classes offer. What should happen: if the order has no supplier yet, the user is asked to pick one and the order is saved first. The article dialog then receives the order's supplier id, and the user picks an article and then a price. Without this, positions can end up orphaned or cannot be added at all.

Right now actionPerformed asks the edit panel for getPositionCount and treats -1 as "order not stored yet". In that case it calls updatePositionen, checks the count again and calls saveObject. It then passes the count as the index into ArticlePositionDialog, along with owner.controller and owner.zeilenId, and walks through openArticleChooser and openUnitChooser. The count is the wrong signal, because an order needs a supplier before a position can hang under it, and the dialog wants the supplier id. The member names also do not line up with the owner and dialog I am working against, which probably use mutter, cont and curId.

I am keeping the existing flow and its early exits, and only pointing each step at the right thing. getSupplierId replaces the count, openSupplierSearch replaces the refresh, and save replaces saveObject. For the dialog, openArticleDialog and openPriceDialog stand in for the two chooser calls. I am not restructuring into a callback chain, because the dialogs already block, so sequential checks still work. The exits stay the same. If the supplier id is still -1 after the search, nothing is saved and no dialog opens. If getArticleId is -1, the action stops. If hasUnitPrice is false, the action stops.

The same renaming is needed in the edit-selected action, which passes the supplier id as its index and reads from curPosModell, and in the barcode search listener, which uses setArticle and openPriceDialog. I still need to check that OrderEditPanel really exposes getSupplierId, openSupplierSearch and save. A test should pin down these cases. When the supplier search is cancelled, save is never called and no dialog appears. When a supplier is chosen, save runs once and the dialog is built with that supplier id.